Some code paths hand on a bare filesystem path where a file URI string is expected, while other values already arrive as file:// or content:// URIs. NetworkUtil needs one place that turns a plain path into a file URI and leaves values that already have a scheme alone, so callers can handle both kinds the same way.

NetworkUtil can already go from a Uri to a safe path: it takes uri.getPath() and passes it through FileUtil.toSafePath. Nothing goes the other way. Callers that hold either a raw path or an existing URI string would each have to check the scheme and build the URI themselves. I'm adding a static helper next to the existing one, and it needs a java.io.File import. For the check I use Uri.parse(path).getScheme(): if a scheme is present, the value goes back unchanged. Otherwise I use Uri.fromFile(new File(path)).toString(), which does the encoding properly, rather than joining "file://" onto the path by hand.

A null input returns null, matching how the sibling method handles a null uri. Relative paths still turn into file URIs; whether any caller passes those probably needs a look. Tests should cover null, an absolute path, a path containing spaces (expect it encoded), and file:// and content:// inputs, which should come back unchanged. Which callers switch over to this still needs checking.